The recommendations adapter, along with several other adapters and the onboarding slide, checks for blank strings through a helper with the unclear name `h_2.b`. Nobody can tell from the call what it treats as "empty". The goal is a clearly named, well-known blank check that behaves the same, so the show/hide and clear-image decisions are readable and safe to maintain.

In `RecommendationsAdapter`, `h_2.b(...)` decides two things for each horizontal item. If `profileImageUrl` is blank, `imgProfile` gets a null bitmap; otherwise `ImageLoader` loads the URL. If `game.platform` is blank, `imgIconOverlay` is set to GONE; otherwise it is VISIBLE. The import `e.d.b.b.e.q.h_2` tells a reader nothing about the check. The same helper also drives `BaseGameHolder.loadIcon`, `IconOverlayBinder.bindIcon`, `ExploreAdapter`'s screenshots, `LauncherAdapter`'s visibility toggles and `OnboardingSlideFragment.trackScreenView`. I want to replace all of them together so only one blank check remains.

I'll use `Strings.isEmptyOrWhitespace` from the Play Services common utilities. Its name states exactly what it tests. I'd rather not write a local extension or use Kotlin's `isNullOrBlank`, because I can't be fully sure those match the old helper on every edge case. Probably the old helper was the same predicate. The inputs are nullable, so null, "", whitespace-only and non-blank strings all need the same result as before. A test should pin those four cases, for example that the profile bitmap is cleared and the overlay is hidden for null or "  ".